The include-area adapter base class routes each role (content count, content item, content view, include-area check, tile grid, tile-row view) through a chain of alias methods. Each subclass overrides whichever alias it likes, so the same role has a different name in every adapter, and reading or changing one adapter means tracing the chain. Every role should have a single name that all adapters use.

Right now `IncludeAreaAdapter` ends each role in a default, reached through up to three forwarding methods. `MembershipIncludeAdapter` sits at the far end of those chains. It overrides `getSectionCount` to return 1, `getHeaderView` and `getEntry` to return null, `isRowEnabled` to return true, and `createRowView`, which builds a new `LinearLayout` each time and does not reuse convertView. Once the base keeps only the head of each chain, those overrides would no longer override anything and would fail to compile under `@Override`. I am collapsing the chains rather than keeping them as deprecated aliases, because the aliases are the whole problem.

In this adapter I rename each override to the surviving name: `getContentCount`, `getContentView`, `getContentItem`, `isIncludeAreaItem` and `getColumnView`. The bodies stay exactly as they are, so behaviour should not change. The other adapters (`CheckInAdapter`, `MessageListAdapter`, `StoreLayoutAdapter`) get the same renames, and the loaded-check callers now call `hasCachedLayout`. The parts of this file I am not touching still need a check for any other alias names. A test should confirm that this adapter still reports one content row, treats it as an include area, and produces one tile-row view per grid row.